Rendering a view to a bitmap crashes when the view has never been laid out and has no layout params, for example a view inflated or constructed but never attached to a parent. Such views should still render, sized to their content, and not throw a NullPointerException.

In createViewBitmap, when view.isLaidOut() is false, the code reads view.getLayoutParams() and immediately dereferences params.width and params.height to build the measure specs. A view that was never added to a parent usually has null layout params, so this path throws before measuring. The fix I want is to fall back to WRAP_CONTENT for both dimensions when params is null. That matches what a parentless view most naturally wants, which is to size to its content. I'm doing this inline at the measure call rather than assigning new LayoutParams to the view, because that would mutate the caller's view as a side effect.

The laid-out branch and the bitmap creation stay as they are. One edge case remains. If measuring with WRAP_CONTENT gives zero width or height, Bitmap.createBitmap will still fail, so that probably deserves a separate check. A test should render a freshly constructed view with no params and assert that no exception is thrown and the bitmap matches the measured size.